In ProjektWizardDialog, the methods getDBDocumentListener, getViewDocumentListener and getFileChooser each declare a local variable, assign an anonymous listener to it, and then return that variable. Static analysis flags this as a redundant local assignment before return, and it adds noise to the code. The methods should return their listeners directly, keeping their behaviour exactly as it is now.

Each of the three factory methods declares a local (DocumentListener or ActionListener), assigns an anonymous inner class to it on the next line, and then returns that local at the end. The variable is never read or changed in between. So the temporary is pure ceremony and the usual "immediately returned local" warning applies. The fix is to return the anonymous class expression directly. Declaring the variable and assigning it in one statement would still leave the redundant return, so I'm not doing that. Converting to lambdas is also out: DocumentListener has three abstract methods, and I want the edit purely mechanical, with no change to the bodies of insertUpdate, removeUpdate, changedUpdate or actionPerformed.

Nothing observable changes. Each call still creates a fresh listener instance, and the inner bodies keep capturing the same enclosing fields. Callers need no adjustment, though the other files in this cleanup probably get the same treatment and deserve a quick look. There's no new behaviour to test. A compile check plus the existing wizard behaviour (typing in the DB and view fields, using the file chooser) confirms the refactor.